MessageDetailAdapter, which lists all messages for one key, is a near copy of MessageAdapter. The two share the same layout, fields, list handling and date format. The only difference is how the title is shown. Keeping the two in step is error-prone, so the detail list should reuse the main adapter and override only the title.

MessageAdapter.getView fills the title, content and time rows. For the title it uses the lock name, falling back to the message title when the lock name is empty. It also sets the typeface bold for unread messages and normal for read ones. MessageDetailAdapter repeats the whole BaseAdapter setup: the list, update, getCount, getItem and the view holder. The only thing it does differently in its row is set the title to the plain message title, with no bolding.

I want to pull the two title lines out of getView into a protected showTitle(TextView, Message) hook. Then MessageDetailAdapter can extend MessageAdapter and override just that hook. I prefer this to adding a flag to the constructor, because the subclass then states its one difference directly.

One edge case matters. Although views get recycled, the override never sets the typeface, so a recycled row in the detail list cannot turn bold. This needs no fix, but a test should pin that the detail list shows the plain title and never a bold one.

The detail adapter also hid R.id.image. I need to check whether MessageAdapter does the same, or whether the detail list would now show an icon.